In BowTypeThreeSkill, the level passed to setLevel is stored in a field called type, and getHitCount switches on that same field. Readers can mistake it for a skill or bow type. The field should be named for what it holds so the hit-count logic reads clearly, with behaviour unchanged.

Right now setLevel(int level) copies its argument into a private int named type, and getHitCount switches on type to pick the hit count. The stored value is plainly the skill level. The name suggests a variant selector, which clashes with the class name BowTypeThreeSkill and makes the switch cases look like type codes rather than levels 1 to 9. I'm renaming the field to level. That makes the parameter in setLevel shadow it, so the assignment has to become this.level = level. Renaming the parameter instead would just shift the confusion elsewhere.

Behaviour must not change. The hit count still starts at 1 before getHitCount runs, and a level outside 1 to 9 still keeps the last value, as the field comment says. Any other reference to type inside this class needs updating too, and the compiler will catch any I miss. A test should set a few in-range and out-of-range levels and confirm getHitCount returns exactly what it did before.